The user-sex dialog's view binding inflates its layout and looks up its child views by raw integer resource values. The same kind of literals appear in several other binding classes. These numbers mean nothing to a reader and break silently if resource IDs are renumbered. The binding should refer to its layout and views by their symbolic resource names, with no change in behaviour.

Right now DialogFragmentUserSexBinding passes the literal 2131558631 to inflater.inflate. Inside the missingId block it calls findViewById with literals such as 2131363483 and 2131363566. These values are fixed numbers rather than references to the generated resource class. If the resource table shifts, the lookups quietly point at the wrong views, or at none, and bind fails with a misleading missing-view error. The cure is to import com.syvotor.welneno.R and use R.layout.dialog_fragment_user_sex plus the matching R.id entries.

Some entries keep names that are unclear, like title_text_069b, divider_0875 and view4_0876. I keep them as they are rather than renaming, because the same IDs are shared with other bindings. ActivityEditPetGenderBinding uses title_text_069b and female_label. The nickname and select-date dialogs reuse title_text_07b9 and divider_0875. I do the same substitution in those sibling classes so they stay consistent.

The lookup order and the break-on-first-missing logic stay untouched. The exception still names the first absent view. A test should inflate the dialog, check that bind succeeds and that tvMale, tvFemale and the dividers are non-null, and check that a layout missing one view still reports that view's name.